Callers of the small-video recorder have to configure it through builder and launcher methods named with single letters, with the same letter reused for unrelated settings. Nobody can tell what `.d(120 * 1000)` or `.b(20)` means without digging into the recorder. The setup should read clearly and launch the recorder with exactly the same settings as today.

Today this activity builds a `MediaRecorderConfig` through `MediaRecorderConfig.a_2`. The chain is `a(new AutoVBRMode())`, `b(new AutoVBRMode())`, `g(480)`, `f(360)`, `d(120 * 1000)`, `b(20)`, `c(8)`, `a(1)`, `e(3000)` and a final `a()`, and it then calls `MediaRecorderActivity.a`. Because `a` and `b` are each overloaded for unrelated settings, the calls only make sense if you know the parameter types. The builder's name is also not consistent: `ShareActivity` uses `MediaRecorderConfig.a` where the others use `a_2`.

I'll switch to the descriptive builder methods and `goSmallVideoRecorder`, mapping each call one to one. That gives width 480, height 360, maximum record time 120 s, frame rate 20 down to 8, thumbnail capture time 1 and minimum record time 3000 ms. The builder class is spelled `Buidler`, so every caller has to match that spelling. The same rename is needed in `ClassCircleFragment`, `CommonHomeWorkFragment`, `ShareActivity` and any other callers. The per-site maximum durations (10 s, 120 s, 2 × 60 s) must be kept as they are. A check should confirm that each launched recorder still receives those limits and dimensions.